When the vertical live video's timeline list contains entries with no time, seeking to a timeline mark shows and tracks the wrong timeline item, or can fail outright. Each mark should show the cover, message and tracking for the entry that actually has that time.

Today, when a mark is reached, the code takes the position of `time` in `timeMarks` and uses it as an index into `timeList`. That only works if the two lists line up one to one. But `timeMarks` holds parsed times only for `timeList` entries that have a time. So every entry with an empty time before the target shifts the index. The wrong `newBean` is then passed to `ChannelTracker.fillLogObject` and `onTimeLineShown`. Near the end of the list the index can also fall short of the item it should reach.

I could keep a parallel list of indices, or fill `timeMarks` with placeholders, but that means changing how the marks are built elsewhere. Instead, I search `timeList` for the first entry whose time is non-empty and parses to `time`. That keeps the "first match" behaviour `indexOf` had. Because `time` comes from `timeMarks`, a match should probably always exist, so `first` should not throw. The empty-string check comes before `parseInt`. A test should put an empty-time entry before a timed one, seek to that mark, and check that the timed entry is the one tracked.